GLMemoryManager still boxes and unboxes texture ids by hand with Integer.valueOf and intValue. That is noise in code that is otherwise idiomatic Java. It should read the way the rest of the GL helpers are being tidied, with no change in behaviour, so the texture cleanup queue stays easy to follow.

The class keeps a list of Integer, sTexturesToDestroy. When textures are queued for deletion, it wraps each id with Integer.valueOf before adding it. When the queue is flushed under a valid EGL context, it copies each entry into an int array with intValue() and then calls glDeleteTextures. Both wrappings are explicit but do no real work, since autoboxing does exactly the same conversion. So I'll rely on autoboxing in add and auto-unboxing in the array assignment. The GL helpers alongside get the same treatment: magic numbers become named constants and explicit Integer boxing goes away.

Nothing about the control flow changes. The offset/n loop bound still stops at textures.length. The list is still cleared only after the delete call. The generated bytecode should be equivalent. One edge case is a null element, which would throw on unboxing either way. A test should check that queued ids come out in order and each one reaches glDeleteTextures once.